The Java-callable helper that reads the theme's background colour from `Colors` is exposed under the bare name `background`. That name is vague and could be confused with, or clash with, other background helpers. Java callers should see a name that says plainly it reads the colour from `Colors`. The nearby note about the system UI controller should also say clearly how the controller is now provided.

Right now `backgroundJ(colors: Colors)` returns `colors.background` and is exported with `@JvmName("background")`. Java code calls it as `ComposeJava.background(...)`, and the main activity does this on the consumed `LocalColors` value to get the surface colour. In a facade of Compose wrappers, "background" is probably the name a modifier-style background helper would want. So the current name is ambiguous and may collide with another JVM signature. I'll rename both the Kotlin function and its `@JvmName` to `colorsBackground`, so the Java and Kotlin names stay in step. Changing only the Kotlin name would do nothing for Java callers, because they see the JVM name.

The main activity caller must switch to `ComposeJava.colorsBackground`. Any other Java callers of the old name still need a look, because they will stop compiling. The behaviour does not change: it still returns the `Colors` background as a `long`. A build of the Java sources pins the rename down, and the surface should still get the theme background colour. I'll also fix the systemuicontroller comment. Version 0.36 dropped `LocalSystemUiController`, but MainView still provides the controller through a local with that same name, so the wording should not suggest the controller is gone.